CustomImageView computes its circular mask radius through an opaque helper from an unrelated package, `h3.e_2`, whose meaning is unclear. The view should depend only on clear, standard code, so that it is readable and the external helper dependency can be dropped.

The circle-clipping path makes an ARGB_8888 bitmap of viewWidth by viewHeight. It draws a circle mask centred in it, then relies on SRC_IN so that image pixels survive only where the mask has alpha. The mask radius currently comes from e_2.c(viewWidth, viewHeight) / 2f. Judging by the purpose, and by the radius needing to fit inside both dimensions, that call is probably just the smaller of the two ints. The name says nothing, though, and pulling in h3 only for this couples the view to an unrelated package.

I'll use Kotlin's minOf(viewWidth, viewHeight) / 2f and remove the import. A hand-written if-expression would also work, but minOf says the intent directly. Before swapping, I still need to confirm that e_2.c really returns the minimum. A max would make the circle overflow the shorter side. Whether e_2 is used elsewhere, or can be deleted, needs a separate look. A test should check that a non-square view, for example 100 by 60, gets a radius of 30 and stays clipped inside the short side.